The notifications screen has no test for a manager handling a company sign-up request. A manager should be able to open the request from the notifications list, choose a right for the newcomer (here read-only), and accept it. The backend should then mark the request as completed, and the new member should join the company with the "spectator" right. This flow changes who can see and edit company data, so a regression such as the wrong right being sent, or the company link not being made, needs to be caught automatically.

The existing notification tests sign in as account 1001 against the fake backend, open the notifications destination and check rows in R.id.recycler_view, for example by waiting until the notifications are read and "Kim Visser replied to your message" appears. Nothing yet drives the sign-up request path. In that path a row opens a SignupRequestBottomSheet with right chips and an accept button, and accepting changes both the request and the requesting account in the backend data.

To set this up I promote 1001 in the fixture before launching. I set its "rights" to "manager" and its "active_company" to "2002", because the request, probably 8002 from Jesse (1006), targets Flower Corner (2002). I editing the JSON in place so the rest of the shared fixture stays as it is. I then start MainActivity, sign in, wait for the chats start destination, and navigate to R.id.drawer_notifications.

Finding the rows and the sheet takes some care. RecyclerView children only exist after layout, so I wrap the lookup in a lambda and poll with waitFor. A taller qualifier (h1280dp) probably helps keep Jesse's row on screen. The bottom sheet is a dialog fragment nested under the NavHostFragment's child fragments, so I search one level deeper for SignupRequestBottomSheet and read its dialog window's decorView. I wait for chips_right_read_only to be shown before clicking it, which avoids tapping before the sheet has finished opening. I need the View import and the assertEquals and assertTrue imports for this.

The test should pin down the backend result, not the UI. First I wait until signup_requests entry 8002 has status "signup_completed", since the accept call is asynchronous. After that I assert that account 1006 has rights "spectator" and that its companies array contains "2002". I re-read jesse through a lambda so each check sees the current data. Checking "spectator" confirms that the read-only chip maps to the correct backend value and that the default right was not sent instead.